On a TV, the Fly Sync section of settings gives no way to join the sync that a phone already uses. Typing a long sync code with a remote is painful. TV users should be able to start linking from this section, see a short pairing code to approve on their phone, and follow the progress in the same place. The option is only useful on TVs, so other devices should not show it.

SyncSection holds its state in remembered values: busy, message, created and unlinking. When a code exists it shows a row of buttons, including "New sync code", and under the column it shows message as secondary text. Nothing there lets the device ask a phone for approval. The approve-on-phone flow already seems to exist in PairingPoll, which takes the app, a callback, a status holder and a code holder, and which has a run method that is given a coroutine scope. I plan to reuse it instead of writing a second polling loop here. I should check how it fills those holders and how it ends.

I add two remembered strings, pairCode and pairStatus. I pass them to PairingPoll so it can update them while the UI recomposes. The new button appears only when app.isTv, and sits next to "New sync code". It launches on Dispatchers.IO because polling does network work and must stay off the main thread. The callback is a no-op, since the section reads the results from the state holders. The button is enabled only while pairStatus is empty, which blocks a second concurrent poll. The catch is that if PairingPoll leaves a final status set after it fails, the button stays disabled until the section is recreated. I need to look at that. Below the row I show "Pairing code: ..." when the code is not empty, and the status in the secondary colour when the status is not empty.

A test should pin three things. The button is missing when the device is not a TV. Tapping it shows the code and the status text. The button stays disabled while a poll is running.